In TextScroll, setting the current line or horizontal advance to an out-of-range value keeps that value. The code meant to clamp it changes only a local copy. Negative or too-large positions should be pinned to valid bounds so scrolling and painting stay within the text.

Right now setCurrentLine assigns n to currentLine first, then checks the bounds and writes the corrected value back into n. Nothing reads n after that, so the clamp has no effect and currentLine can end up below 0 or above noLines. setCurrentAdvance has the same bug with currentAdvance, 0, and maxWidth - width. The fix is to assign the clamped value to the field itself. I could instead clamp n before assigning it. Writing to the field keeps the current shape and is the smallest change.

There is an edge case in the advance. When the text is narrower than the view, maxWidth - width is negative. A plain upper clamp would then push currentAdvance below zero and undo the lower bound, so I take Math.max(0, maxWidth - width). The line clamp doesn't need this, since noLines is probably never negative. A test should check that negative inputs become 0, that values that are too large become noLines or maxWidth - width, and that narrow text gives an advance of 0.